Setting a contained child on the VHDL model objects (an entity's generic or port clause, and similar setters elsewhere) sometimes sends a second SET notification with identical old and new values right after the real one. Whether it does depends on a global ready state, and it differs from setter to setter. Listeners should get exactly one notification for a real change, whatever that global state is.

In setGenericClause and setPortClause, and in the matching setters across the model, the code reads FFTVHDLEObject.isReady() or isNotReady() up front. When the new child differs from the old one, it runs basicSet and dispatches the chain. Then it returns only if that flag has one particular value. Each setter tests the flag differently: ready, !ready, notReady or !notReady. If the test fails, control falls through to the eNotify call at the end, which emits a SET whose old and new values are both the new child. So a real change can produce a redundant second event, and which setters do it flips with global state. The flag has no real meaning for containment, so I am not aligning the tests. I am making every setter return unconditionally after msgs.dispatch() and dropping the flag reads. The early return when msgs is null stays. Setting the same instance still emits the single touch notification with equal values.

This applies to all the generated-style setters in the other model classes too. I still need to check whether isReady and isNotReady have other callers or side effects. A test should set a new child and count exactly one notification with the flag both ways, then set the same instance and expect one touch notification.